The API-level checks that decide the shared-preferences mode in AccountManager are written against the bare number 24. That makes the intent hard to see and easy to get wrong. Readers should be able to tell at a glance which Android release the cutoff refers to.

In AccountManager, both prefsMode and legacyPrefsMode compare Build.VERSION.SDK_INT against the literal 24. On that level and above, they use Context.MODE_PRIVATE. Below it, they fall back to MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. The number 24 is Android N, but nothing in the code says so. Someone reading or reviewing these lines has to know or look up the mapping, and a typo in a bare number would go unnoticed. I want to use the named constant Build.VERSION_CODES.N in both places. That keeps the comparison as >= and the resulting modes exactly as they are.

I could pull the check into a shared helper or a boolean field. But there are only two uses, both next to each other in static initializers, so the constant alone is enough. Nothing else in the project needs to change. Because the constant equals 24, behavior is the same on every API level. A test only needs to confirm that MODE_PRIVATE is still chosen from N upward and the legacy modes below it.